Several places in the app, including the tab editing adapter's empty "my channel" row, cast values to types they already have, such as the comment footer's binding and its root layout params. These redundant casts add noise, trigger compiler warnings, and keep imports that are otherwise unneeded. Remove the useless casts so the code reads cleanly, while keeping behaviour exactly the same.

In TabsEditAdapter, view type 106 builds a DetailCommentFooterViewHolder with the "my channel empty" string. It then casts the root's layoutParams to ViewGroup.LayoutParams and casts it.binding to ItemLoadNextFooterBinding to reach noMoreText. The root's layoutParams is already a ViewGroup.LayoutParams, so that cast does nothing. The binding cast can only be dropped because the holder's binding is probably already typed as ItemLoadNextFooterBinding. I still need to check DetailCommentFooterViewHolder to confirm that. Once both casts are gone, the ItemLoadNextFooterBinding import is unused and can be removed. The cast of the text's layoutParams to FrameLayout.LayoutParams stays, because it is a real narrowing that gravity depends on. The comment then needs to speak of a single cast that throws unless the text sits inside a FrameLayout.

The same cleanup applies elsewhere: the Glide future result, the comment bundle, the adapter list, member items, merged LiveData values and the web holder binding. In NewsDetailFragment, the `?: return` after the binding cast goes away too, which assumes that binding is non-null. A compile check plus a quick look at the empty channel row's height and bottom-centred text should be enough to confirm nothing changed.